When the WebView instance passed to DetectUrlWebView is replaced, the screen keeps showing the old WebView. The new one should show up immediately. The caller's modifier should also take effect only once instead of being applied twice.

DetectUrlWebView reads the constraints to decide whether the WebView gets MATCH_PARENT or WRAP_CONTENT layout params. It then builds an AndroidView whose factory sets those params on webView and adds it to a FrameLayout. Compose runs the factory only once per composition slot. So when the caller passes a different webView, the existing FrameLayout keeps the stale instance and the new one is never attached. Wrapping the AndroidView in key(webView) ties the slot to the instance. A new instance disposes the old view tree and reruns the factory, which seems simpler than moving views around inside an update block.

The outer layout that provides constraints is probably already given the caller's modifier. Passing modifier to AndroidView as well means sizing or padding is likely applied twice, so the inner view should use a plain Modifier. A test should swap the webView instance and check that the new one is the displayed child. It should also check that a padding modifier is applied only once.